The shared native ad view base class no longer matches the ad request and native ad data APIs that the rest of the ad module now uses. It still calls the old request lifecycle, status and context accessors, the old container registration method and the old binder field. Subclasses such as the article and template views have already moved to the current names, so the base class is the part holding the build back. I want it brought in line so the module compiles and native ads again time out, finish, report impressions and report failures as they should.

Right now `reportClick` resets the request twice, marks it loaded, and then either starts it or, when `getState()` returns -1, fires a static FAILED event carrying `getAdContext()`. The image-loading path in the same class follows the same pattern. When the state is not -1 it calls `reportError` on the request. Otherwise it fires a static ERROR event through `AdRequest.reportEvent` with the request's context. Binding goes through `nativeAdData.registerAd2`, and the view is attached through a `binderBuilder` field whenever that field is non-null.

The subclasses show which names are current. `ArticleModel` now uses `getStatus()`, `reportEvent(formatMessage(...), event, getCodeId())`, `reportError`, and the `finished`/`destroyed` flags. `NativeAdTemplate` identifies ads with `getCodeId()`. Every view subclass imports `NativeAdView` from `ad.view.widget`. So the base class is the last holdout on the old vocabulary. I map each call to its current counterpart:
- the timeout reset becomes `cancelTimeOut`
- the loaded mark becomes `markFinished`
- `getState` becomes `getStatus`
- starting becomes `reportShow`, which is what this point in the flow means (the image is ready and the view is attached)
- the context argument to `reportEvent` becomes `getCodeId()`
- `registerAd2` becomes `registerAdContainer`, still taking the view group, the clickable views and the frame layout params

For the binder, I switch from reading `binderBuilder` directly to calling `readyBinder()`. That keeps the null check in the same place, at both the async image-success site and the synchronous `imageReady` site. I call it twice, once for the null check and once to build. That is only correct if it is a plain accessor with no side effects, which is probably the case but still needs a look. If it turns out to build or allocate something, I should store the result in a local variable instead. I am not changing any logic beyond these substitutions. The -1 sentinel comparison, the order of attach and then `reportClick`, and the early returns in the image-failure branches all stay as they are.

Other places still need checking for leftover old names: `NativeAdDataImpl` and `NativeViewBinder` usages, and any remaining caller of `getAdContext` or `getState` on `AdRequest`. The `NativeAdView2` and template subclasses are already moving to `getAdType`/`getPlacement` and the `app.image.load.ImageLoader` listener, so they must line up with whatever the base class expects from `loadImage`.

A test should pin down the behaviour of `reportClick`. With a status other than -1, it should cancel the timeout, mark the request finished and call `reportShow`. With status -1, it should not call `reportShow` and should emit a FAILED event carrying the code id. On image-load failure, a status other than -1 should route to `reportError`, and -1 should emit an ERROR event with the code id. It should also check that the view gets attached only when `readyBinder()` returns non-null.